The scene list's click callbacks live under a package called listener, and they use vague method names like toggleGroup and onItemSelected, which say little about what was actually tapped. The export screen's checkbox callback has the same problem. I want these callbacks in a listeners package with names that describe the action: a profile picked, a group's settings clicked, a checkbox changed. ManualFragment and the export screen should keep behaving exactly as they do now.

ManualFragment currently implements GroupClickListener from the listener package. Its onItemSelected(DeviceProfile) switches the list's transcript mode to disabled so that picking an item does not make the list jump. Its toggleGroup(int) turns always-scroll on only for the last group and off for every other group. The class comment says groups open only through toggleGroup and never by a direct tap. The new listeners package provides ProfileActionListener, with onProfileSelected and onSettingsClick, and ChildCheckListener, with onCheckChanged. So the work here is a rename. I switch the import and the implements clause, rename both overrides, and update the javadoc so it names onSettingsClick. The method bodies and the scroll behaviour stay untouched.

The new interfaces import DeviceProfile from app.camera, but this fragment imports entity.DeviceProfile. I still need to check that these resolve to the same type, or the @Override annotations will fail to compile. ExportFragment moves to listeners.ChildCheckListener in the same way, with onItemSelectionChanged becoming onCheckChanged. ExpandableSettingsAdapter and every other caller of the old methods probably need the same renames. The old listener package should go once nothing references it. The compiler is the main check here, but a test that tapping the last group still turns on always-scroll would pin down that the behaviour is unchanged.